There is no outline view. Users want to see paths drawn as bare outlines, without fills and strokes, and to switch this on and off from the View menu with Ctrl+Y. This helps when selecting and inspecting geometry in dense artwork.

ViewSettings keeps process-wide view options as static holders built with sf5.b, such as pixelPreview, displayPerformance and showTextThreads. Outline viewing has no holder of its own, so nothing can record the mode. I am adding one next to pixelPreview, because it is a similar per-view preview toggle, and it starts as Boolean.FALSE so the current rendering stays the default. I am also dropping `final` from the class. Something elsewhere probably needs to extend it, but I still need to confirm what that is.

The class comment says changes reach native code only through pushNativeViewPrefs. That method probably has to pass the new flag along, or the toggle will do nothing on the canvas. The View menu entry and the Ctrl+Y binding also need wiring. I should check whether loadSettings persists the value. A test should check that the mode defaults to off, that the toggle flips it, and that the pushed preferences carry it.